The rules for which cards the south player may play go wrong once an off-suit card is on the table. If hearts are led and someone discards a high diamond, the diamond sets the card that must be beaten, although a discard can never take the trick. And when spades are led and someone discards, the spade lead no longer has to be beaten. The player should be held to beating the card that actually wins the trick so far.

In `Table`, `finalRank_Priority` is the highest `priority` among all cards on the table, of any suit, and it is the bar that later filters compare against. With "h5 d13" on the table, the d13 sets that bar, so a hand holding h7 and h12 is judged against a king it cannot beat. The real bar is the highest spade if any, otherwise the highest card of the led suit `force`. I count a card only when its suit is `force` or spades, which covers both cases: on a spade lead they are the same suit, and on a trumped trick spades outrank the led suit anyway. Then the "h5 d13" case should enable h7 and h12.

The `anyoneHasSpadeToPlay` flag has a second problem. It turns false whenever two neighbouring table cards differ in suit and one is a spade. That is meant to detect a trumped non-spade lead. But "s5 h3" also trips it, so every spade becomes playable with nothing to beat. I only let the flag drop when `force` is not spades. Then s9 stays the only legal card from "s2 s9 d4". The AI has the same two flaws, in `getHigherRankCard` and in the table maximum used by `tellMove`, and needs the same fix. Tests should cover both table cases for the user and the matching AI moves.